The related-post item binding sets its title through an opaque helper, androidx.databinding.a.d_2.a. It also imports an item click listener from a generated package. Both should use the standard, readable APIs that the other bindings are moving to, so the code is clear and stays consistent across the project.

In RelatedPostItemBinding, when dirtyFlags & 0x6L is set, the title text goes to titleView through androidx.databinding.a.d_2.a(this.titleView, itemTitle). What that helper does is unclear from its name alone. The other bindings use the same call for text, so it is probably the text setter. I will replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which matches the call the sibling bindings switch to. The ItemClickListener import moves from the generated.listener package to com.peldatia.android.moot.listener, since the other bindings now import it from there. I still need to check that the class in the new package keeps the same constructor and callback contract.

Everything else in the block, including the ImageBindingAdapter.loadImage call with its fallback arguments, stays as it is. A test should bind an item with a title, and with a null title, and check the text that titleView shows.